The SOAP serializer classes name their cached Class fields and the class-loading helper with dollar-sign identifiers such as class$java$lang$String and class$(String). These names are hard to read, look like compiler internals, and trip up tools and reviewers. Give them ordinary descriptive Java names across the serializers and the registry, without changing behaviour.

In the obterCEP request serializer, initialize looks up the String serializer from the registry. It passes a Class held in the static field class$java$lang$String, which is filled lazily by calling class$("java.lang.String") when it is still null. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping the original as the cause. The comment notes that a concurrent first call only repeats the lookup, which is harmless. I rename the field to stringClass and the helper to classForName. The logic, the null check, the caching and the exception conversion all stay exactly as they are.

I do a plain rename and do not replace the lazy field with a String.class literal. That keeps the change mechanical and easy to review. The sibling serializers (obterCEPAuth request and response) also define class$, so they get the same classForName name for consistency. The registry's cached fields get descriptive names too. The comment in initialize also mentions class$, so it has to be updated with the rename. Every reference to the old names, including any in files I have not opened yet, still needs a search so nothing breaks at compile time. The existing tests for initialize resolving the String serializer should pass unchanged.